In the polygon editor, typing a new X or Y position and confirming it updates the field's stored value and refreshes the preview, but the polygon itself stays where it was. Entering a position should move the whole polygon's vertices so the shape actually ends up at the typed coordinates.

Today the X and Y handlers in PolygonEditor check verify(), parse the field text, compute dx or dy as the typed value minus the current x or y, and add that to x or y. Then they call parentPanel.refreshShape(). Nothing touches the model's vertices, so the repaint shows the same polygon. The editor's x and y only describe the shape. They are not what gets drawn. The fix is to apply the same offset to the model. ShapeUtil.translate(model, dx, 0) for X and (model, 0, dy) for Y do that. The new ShapeSelection also moves shapes through ShapeUtil.translate, so using it keeps moves consistent. Rewriting each vertex inside the editor would work too, but it would duplicate that helper.

The translate has to run inside the verify() branch, so invalid input never moves anything. It also has to run before refreshShape so the repaint shows the new position. If the typed value equals the current one, dx is zero and the shape stays put. A test should start with x = 10, enter 25, and check that every vertex shifts by 15 in x while y is untouched. It should do the same for the Y field.